The rewarded ad flow only loads or shows an ad when a country check passes. Users in other regions always get a failed reward, even when they are online, so they cannot earn the rewards the app offers. Loading and showing should depend only on having a network connection, as the other ad managers now do. The fallback paths to the secondary rewarded manager and to the interstitial must still work, and reach the same caller. Cancelling the countdown must leave the timer stopped, so the ad is not shown twice.

Today loadRewardedAd returns early when NetworkUtils.isCountryAllowed fails. The show path does the same: after cancelling the countdown it calls onFailed("") on rewardCallback, clears it, and returns. So outside the allowed region the reward flow always fails, with or without a connection. The interstitial loader and InterstitialAdManager are moving to NetworkUtils.isNetworkConnected. I want this manager to use the same gate, in both the load and the show path, and to update the doc comment on loadRewardedAd to match. The offline branch in the show path stays as it is: onFailed with an empty string, then the callback cleared.

This manager also reaches into its helpers in a way that no longer matches how they are used elsewhere. Elsewhere the interstitial ad is read through InterstitialAds.getInterstitialAd(). So I use that accessor in the preload check and in the show fallback, and pass the reward callback through setRewardCallback. On RewardedAdManager I assign the callback property directly instead of calling setCallback. I could keep the old field access and let the helpers change around it, but matching the call sites in the other managers keeps every manager on one API.

The countdown handling needs care. In both places the code calls cancel() and then restart(). The comment says cancelling is meant to stop further ticks and onFinish, so that a later tick cannot show the ad a second time. restart() probably re-arms the timer, which would undo that. reset() should leave it stopped, but the timer class still needs a look to confirm that reset() does not start it.

Tests should check three things. Offline, loadRewardedAd starts nothing, and the show path calls onFailed("") and clears the callback. When only an interstitial is cached, it is shown with the reward callback attached. After the timeout branch runs, later ticks do not trigger a second show.